The login rules test class covers the password rule, SMS codes and token refresh. It never checks the login screen itself. Switching between SMS-code login and password login should show only the fields for the chosen mode, with the account field visible in both. Nothing guards against a mode showing the wrong fields, such as the code field appearing in password mode. I want a test that pins this down and also keeps a rendered image of each mode so the layout can be looked at by eye.

The class runs under RobolectricTestRunner with default graphics and screen settings. Its existing tests only check rules such as the password regex. To check the mode switch, I reach the screen the way the other jobs do, with LoginFlow.loginScreen(AppStart.startFromLauncher()). The screen appears to open in SMS mode, so the first check is that etCode, tvGetCode and tvUserRule are shown and that etPsd, ivShow and tv_forget are not. Then I tap tvChange and expect the reverse. etAccount has to stay shown throughout. I use isShown rather than reading getVisibility directly because isShown also accounts for a hidden parent container. I still need to confirm that the default mode really is SMS.

To keep images of each state, I call AppStart.saveView on the decor view before and after the switch. For those images to show real pixels, the class needs @GraphicsMode(NATIVE). I also fix the screen size with @Config(qualifiers = "w360dp-h1280dp"), which is tall enough that the forget-password link is not clipped and the images come out the same size on every machine. These settings apply to the whole class, so the existing rule tests should run under them unchanged. That is probably fine, but I should check that they still pass.